When the city picker is opened, closed and opened again, using "locate me" can fail or show the wrong city, because a location fix requested on the earlier visit can still reach the closed picker. Each visit should resolve its own location correctly, e.g. showing 杭州市 for Hangzhou.

Right now askForLocation hands MyLocationUtil.getLocation a fresh anonymous LocationListener, and nothing ever unregisters it. Its onLocationChanged belongs to whichever CityActivity created it, so a fix that arrives after that activity has finished still runs against a dead picker. It probably then calls getCityDatas and touches views that no longer matter. On a second visit the old listener and the new one both stay live, which can produce an error or stale text. I plan to hold the listener in a final field, mLocListener, so the same instance can be removed later, and to call removeUpdates on the system LocationManager in onDestroy. This assumes MyLocationUtil registers the listener with LocationManager directly. I still need to check that, and also whether it keeps its own reference that would hold the activity alive. A remove method inside MyLocationUtil would be cleaner, but the platform call is enough for this case.

Removing updates for a listener that never got registered, for example when the user never tapped location, should do nothing, but I want to confirm that. onDestroy is the point where the picker is really gone, which is why I use it rather than onPause. A test should open the city screen, go back, tap tvLocation, feed a fix at 30.26, 120.13, and assert that the result has no error and that btn_city_name reads 杭州市.